The app cannot yet take complaint images, restrict the image picker to pictures only, or let someone pick images and get them back without sending them. It also has no size limit for emoticon files. Complaint reporting and emoticon uploads need these picker modes and the limit.

BroadcastActions is where the shared purpose strings live today, such as PURPOSE_ACTIVE_CALL for the conference-call screen, along with the volatile currentEnterpriseId. The complaint flow is arriving alongside this: ComplainActivity and ComplainSubmitActivity get closed by AKApplication once a complaint is submitted, and NotificationBean gains a complaint id, first_phone and target_type. That means the image picker has to recognise a complaint purpose, an images-only purpose and a select-only purpose. I'm adding those as string constants next to the existing purpose so that callers and the picker compare against one value rather than scattered literals.

The emoticon limit is a long, EMOTICON_MB = 2L * 1024 * 1024 bytes. Despite the name, the value is in bytes, so the Javadoc has to say so. The long literal keeps file-length comparisons free of int overflow. The picker code probably still needs to read these purposes and branch on them. A test should pin the exact strings and check that a file just over the byte limit is refused as an emoticon.